In FillOrderActivity, the date and contact tab bars get their visibility from the raw numbers 8 and 0, and a comment has to explain what they mean. Readers should be able to see directly that the first element is gone and the second is visible. Runtime behaviour must stay exactly the same.

FillOrderActivity builds dateTab and contactTab with initDualTabBar and then calls setVisibilities(8, 0) on each. A comment above the calls says that 8 is View.GONE and 0 is View.VISIBLE. The values are correct, but the code depends on that comment, and nothing stops the comment and the numbers from drifting apart. The fix is to pass View.GONE and View.VISIBLE themselves and delete the comment. The constants have the same values, so behaviour does not change. I am not changing setVisibilities to take a different kind of parameter. It probably accepts a plain int, and the named Android constants fit it as they are.

This is part of a wider cleanup of magic numbers. In other places, mode 2 becomes LinePagerIndicator.MODE_EXACTLY, the select id 1 becomes SELECT_ID_POSITIVE, and unused json locals are deleted. There is no new logic, so no test is needed. One quick check is enough: the first part of each tab stays hidden and the second part stays visible.